The weigh station fragments talk to their host by passing bare strings such as "PREV", "NEXT" and "LIST_PARTICIPANTS". They open the session store with the magic number 0 for the mode, and they look up settings keys by literal text. A single typo in any of these compiles cleanly and then fails quietly at runtime: navigation does nothing, or a setting reads back as its default. The goal is one shared, checked vocabulary for navigation actions and preference keys across all the weigh station steps, with no change in behaviour.

Today the participant name fragment saves and reloads the name under "sessionCatchDataFisherman" in the "sessionCatchData" preferences. It opens that store with a literal 0 in onEditorAction, where it refills the field, and in the next-button path. Its prev and next buttons call onWeighStationFragmentInteraction with the strings "PREV" and "NEXT". The status, phone, membership and ticket number fragments follow the same pattern. The ticket fragment also reads "pref_key_pad_ticket_number_with_zeros" and "pref_key_ticket_number_length" as literals. The activity that handles the callback probably compares against the same strings, so the two sides agree only by convention.

I'll put ACTION_PREV, ACTION_NEXT and ACTION_LIST_PARTICIPANTS on WeighStationFragmentInteractionListener, since every fragment already depends on that interface and the host implements it. The settings key constants belong on SettingsFragment, next to where those preferences are defined. I'll replace the mode 0 with Context.MODE_PRIVATE, which is the same value, so the stored data stays compatible. The constant values must equal the old literals, or the host's dispatch breaks. I'll keep the session key strings like "sessionCatchDataFisherman" as they are for now to keep the scope tight.

The ticket fragment fetches the session preferences in the list_participants case and never uses them, so I'll drop that. The host's handler still needs a look so it switches on the new constants instead of literals. Any other fragment or the settings XML that mentions these strings should be checked too. The XML keys must still match the SettingsFragment constants. A test should assert that each step button reports the expected action constant. It should also confirm that a name saved through the editor action or the next button reads back from "sessionCatchData" after returning to the step.